Several text-size calls pass a bare 0 as the unit argument, which only means "pixels" if you already know the value of TypedValue.COMPLEX_UNIT_PX. The intent should be readable at the call site, so nobody mistakes it for a size or a default. Behaviour must stay identical.

In CaptchaInputView, each captcha box is built as a CustomEditText. Its text size is set with setTextSize(0, getResources().getDimension(R.dimen.captcha_input_size)). getDimension returns pixels, and unit 0 is TypedValue.COMPLEX_UNIT_PX, so the result is correct. The literal just hides that. The same bare 0 shows up in AutoSizeTextHelper.restoreOriginalSize and twice in IconifyRadioButton. One of those even carries a comment explaining that unit 0 means pixels. Naming the constant makes the code say what it means, and that comment can be reduced to the part that still adds information.

The other option is to switch to the single-argument setTextSize. I reject it, because that overload treats the value as sp and would scale the already-resolved pixel dimension a second time. Keeping the two-argument form with COMPLEX_UNIT_PX has the same value as 0, so nothing observable changes. Each touched file needs an android.util.TypedValue import if it lacks one. For testing, a check that each box's text size in pixels equals the captcha_input_size dimension is enough to show no regression.